The shared static helper class for preferences, language and locale, intents and list helpers sits in an unclear package with single-letter method names. Calls like `p.d("", "")` or `p.b(activity, "app_name_china")` say nothing about what they do. I want the helpers in the app's core package with descriptive names, and behaviour left unchanged.

Today the launcher gets a string resource id by name through `p.b(activity, "app_name_china")`. It clears the stored language with `p.d("", "")` and saves a chosen language with `p.d(name, code)`. The worst part is that `d` is overloaded: `d(String)` reads a preference, while `d(String, String)` writes both "language" and "language_code". So a call like `p.d("", "")` reads like a lookup but actually wipes the language. I will move the class into `app.core` as `AppUtils` with names that say what each method does: `getStringId`, `saveLanguage`, `getLanguageCode`, `getString`, `toCheckedItems`, `splitVersion`, and rename the locale provider field `k`. I am renaming rather than adding wrapper methods, so there are not two sets of names for the same logic.

Method bodies stay as they are. `getString(key)` and `getString(key, default)` are still told apart by how many arguments they take. Clearing the language still stores empty strings, so `getLanguageCode()` returns "" and the settings screen falls back to its default label. Every caller has to switch over: the launcher, SettingActivity, DisclaimerDialog, AppDetailViewModel, AppSourceFragment, and probably others, including anything that reads `p.k`. Tests should check that saving and then reading a language round-trips, that clearing gives an empty code, and that `getStringId` resolves "app_name_china" as before.